Trip reporting breaks when a grouped event has no vehicles. Selecting that event's beacons yields null, and flattening the per-event beacon collections then fails. Events without vehicles should contribute no beacons so that the report still builds from the remaining events.

Right now TripReporter turns `grouped` into a sequence and maps each entry through `BeaconsSelector.INSTANCE`. The resulting sequence of iterables goes into `flattenSequenceOfIterable`. When an event has no vehicles, the selector probably returns null instead of an empty collection. Plain `map` passes that null straight through, and flattening then tries to iterate it and fails. I could make the selector return an empty list, but its null result may matter to other callers that I still need to check. So the cheaper local fix is to switch to `mapNotNull`, which drops null entries before flattening. That keeps the laziness, and the other events flow through unchanged. I'll also reword the comment above the call to match.

A test should feed a grouping in which some events have vehicles and one has none. It should check that the flattened beacons hold only the beacons from events with vehicles, in their original order, and that nothing throws. A grouping where no event has vehicles should give an empty beacons sequence.